Several Robolectric UI tests each repeat the same setup by hand. One piece writes the diagnostic data consent setting so that the first-start dialog stays away. The other walks from the Departures tab through the stop search to Slussen's departure board. The copies are identical, so a change to the setting key or to the search flow has to be made in every test, and the copies can easily drift apart. The goal is a single shared place for both steps. The tests should then read shorter and still behave the same way.

Today BuyTicketAndTopBarTest's setUp pulls the Database out of Koin's GlobalContext and inserts "setting_key_diagnostic_data_consent" = "false" directly. Its test then spells out the navigation step by step:
- click the "Departures" node that has a click action, then wait for idle;
- click "Search for a stop", then wait for idle;
- type "Sluss" into the node with a set-text action;
- wait up to 10 seconds for a clickable "Slussen";
- click the first match.

RouteDetailsTest and StopDeparturesTest repeat that navigation. SettingsTest, TripResultsTest, DeviationSearchTest and TripSearchJobsTest repeat the consent insert. The duplication is the whole problem. Nothing is broken.

I'll put both steps as top-level functions in a shared test file in the com.talridor.resistockholm package. One is a plain function that stores the consent answer. The other is an extension on ComposeTestRule that runs the Slussen navigation. An extension reads naturally at the call site as rule.openSlussenDepartures(). A base test class would be the other option, but it would force inheritance on tests that live in different packages and already have their own setUp. The helpers must keep the same order and the same waits, including the 10-second wait for the search result. The waits for "Metro northbound" or " min" differ per test, so they stay in the callers. The consent helper only works once Koin has started, so each caller keeps BackendStub.start() before it, as it does today.

In this file the hasSetTextAction and performTextInput imports become unused once the navigation moves out, so I'll drop them. The Database and GlobalContext imports probably still serve other code here, so I'll leave those. No new test is needed: the existing tests pin down the behaviour, and they should pass unchanged, still reaching Slussen's board without the consent dialog appearing.